Several field and local names in the order-details screens are misspelled or say nothing about what they hold. In the grab-order details delegate, the credit-score TextView is called mEredid and the remark TextView is called remake. Parsing code uses names like goson, knobject and tims. In the course and waiting-for-class details screens, the buttons are just image1..image4. These names slow down reading and invite mistakes. The fields should be renamed to match the views and data they hold, with no change in behaviour.

In RoborderDetailsDelegate, the view bound to R.id.tv_credit is named mEredid. The code fills it with "信用分：" plus the credit from the response. The view bound to R.id.edit_description is named remake, and it shows getRemark(). Both look like typos for credit and remark, so I'll rename them to mCredit and remark. While I'm in the class, I'll also fix the local names in the success callback and in convert(): goson becomes gson, knobject becomes result, tims becomes times, and object1 becomes entry. These locals never leave the method, so renaming them is cheap.

The catch is that Butter Knife binds these fields through a generated RoborderDetailsDelegate_ViewBinding. That class assigns and nulls target.mEredid and target.remake by name, and it also carries the field name in the "field '...'" error strings. If I rename the fields in the delegate only, that binding class stops compiling. So its bind and unbind assignments and its description strings must change to mCredit and remark too. The view IDs stay exactly as they are. The same applies to the image1..image4 renames in CourseDetailsDelegate and WaitingForClassDetailsDelegate and their ViewBinding classes. I'll rename by usage: yuxizuoye_btn becomes mYuxizuoye, goutong becomes mGoutong, jubao becomes mJubao, and wancheng becomes mWancheng. The click handler method names stay as they are, so listeners still call yuxizouye(), goutong() and so on. Before finishing, I still need to search for any other reference to the old field names elsewhere in the project.

This is a pure rename, so nothing should change at runtime. The real check is that the project compiles and the bindings still resolve. A useful test opens the grab-order details screen with a response whose code is "1000". It should confirm that the credit line and remark text are filled in as before. It should also confirm that the course and waiting-for-class buttons still react to taps.